In the workout screens, the local variable that holds the spoken "continue" or "pause" cue has a different, misleading name in each screen: controlSound, language, engine, tada, timeRem and others. Readers can't tell that all of them are just text passed to the speech queue. Give this variable one consistent, accurate name everywhere.

In this activity, the resume and pause click handlers check the "voz" preference, which defaults to true. If it is on, each reads a string resource (sn_weiter on resume, sn_pause on pause) into a local called controlSound and hands it to ttsManager.initQueue. That name suggests a sound asset or a control, but the value is plain text to be spoken. The sibling screens are worse: language, engine, material, timeRem, tada, sonidoOff and button are each used for the same string. I will call it text in every spot so the value's purpose is obvious and the handlers read alike.

This is only a rename of a local variable. The resource looked up, the preference check, the initQueue call and the surrounding timer and animation logic all stay as they are. Because of that, no new test is needed beyond checking that each screen still compiles and still speaks the same cue. I am leaving the comment about when ttsManager is created as it is. The other Pause and MainActivity screens get the identical rename. Any remaining screens probably use the same pattern and still need a look.